When the home screen opens after the splash, it ignores why the app was launched. If the user tapped the splash ad, its web page should open. If the app was started from a GeTui push notification, the pushed article should open. Today both land the user on the plain home screen, so the ad tap and the notification do nothing useful.

HomeSideShowActivity's onCreate builds the home view from the intent extras, adds it to myMoveView and calls setContentView, and it stops there. It never reads the ad or push hints that probably come in through the same extras: "isAD" with "adURL", and "isFromGeTui" with "theNewsID" and "getui_title". I want to route on those after the content view is set, so the home screen sits underneath and Back returns to it. An ad tap wins over a push, so I check it first. It opens SideOutWebViewActivity with the URL under "URL". A push opens NewsContentViewActivity, passing along isFromGeTui, getui_title and theNewsID. I guard on extras being null, on a blank adURL (StringUtils.isBlank), and on a missing news id, using -1 as the default. That way a flag set without its payload does not open an empty page.

The tests need the prefs step split from reaching home, since some tests have to start the chain with their own extras. The existing tests call reachHome explicitly. New tests should check that an ad extra starts SideOutWebViewActivity with the URL, that a push extra starts NewsContentViewActivity with the id and title, and that a blank URL or missing id starts nothing.